Composable-lambda wrapping in the UI code goes through `x4.a0_2`, an unclear alias that hides what the call does. Every call site that wraps content in a composable lambda should name `androidx.compose.runtime.internal.ComposableLambdaKt` instead, so readers can tell what happens.

In ServiceRowContent, the icon content passed to `ServiceSelectionScreen.INSTANCE.ServiceRow` is wrapped with `a0_2.e(-1496152455, true, new ServiceRowIconContent(...), composer, 54)`, imported from `x4.a0_2`. Its arguments are a key, a tracking flag, the lambda body, the composer, and a changed mask. That is the shape of the runtime's composable-lambda factory, but the name gives no hint of this. I am switching the import and the call to `ComposableLambdaKt.e` and keeping every argument as it is: the key that has to stay in step with ServiceRowIconContent, `true`, the composer, and 54. Group keys and masks must not move, so this is a rename and nothing else.

I am not wrapping or re-aliasing `a0_2`. The other call sites in LocationIndicationsKt, AppGoogleMapMarkersKt, AppFilesListKt, AppShapesKt, ButtonItemContent, AppHomeButtonKt, ElementSelectorScreen, PrivacyStepViewKt and NavigationMapScreen get the same substitution, either through the import or by full qualification. PrivacyStepViewKt also has a comment that names the helper, and it should be updated. After that I still need to search for leftover `x4.a0_2` references. Keys and masks do not change, so existing UI tests should pass unchanged. A compile check plus one screen render should confirm it.